CommonFragement, and the code around it, branches on bare numbers such as signal 4, 1 and 2. Readers have to know from comments what each value means. The values should be named after what they represent, so the checks read clearly and stay consistent with FileSearch.

In onCreateView-style setup, CommonFragement compares signal against the literal 4. When signal is anything else, it builds the FileAdapter synchronously from getList(). When signal is 4, it queries on a background thread while mRlProgress shows. FileSearch.searchWeixinCat switches on 1 and 2 to pick WEIXIN_CAT or QQ_CAT. Nothing ties these numbers together except comments, so the tie can drift.

I'll give the fragment named constants for the signals it already uses: OFTEN_SIGNAL for 4, and WEIXIN_SIGNAL and QQ_SIGNAL for the values FileSearch uses. Declaring them on CommonFragement lets FileSearch refer to them as case labels. That means they have to be compile-time constants. Each constant must keep its current number so no behaviour changes.

The code comment moves to the new name. Other places that create the fragment with literal signal values probably need a look so they use the constants too. The same cleanup applies elsewhere: POSITION_NONE, MATCH_PARENT, and View.VISIBLE/INVISIBLE replace their raw numbers. A test should confirm that the OFTEN_SIGNAL path still loads asynchronously and that the WeChat and QQ paths still resolve to the same directories.